The sentinel that the composer hands back from rememberedValue() for an empty slot, ComposerConstants.Empty, is typed as ComposeBoxSpec. That name suggests a Box layout specification, not a "nothing remembered yet" marker, so readers of the trip details composables misread the remember-or-compute checks. The sentinel should carry a type whose name says what it is, with usages updated to match. Behaviour must stay exactly the same.

In TripDetailsComposables2, each remember block follows the same shape. It reads composerImpl.rememberedValue(), puts ComposerConstants.Empty into a local typed as ComposeBoxSpec, and checks by reference whether the slot is empty or the relevant input has changed. If so, it builds the value, for example a StateUpdateAction over offsetState or progressState, and stores it with updateRememberedValue. The comparison is an identity check against a single sentinel, so the declared type is purely descriptive. Calling it ComposeBoxSpec is misleading, because nothing about it is a box spec. I'm giving the sentinel its own type, EmptyMarker, and swapping the import and the three local declarations here: in the offset animation block, the progress block, and the default height and page callback block.

I'm renaming rather than widening the locals to Object. Keeping a dedicated type documents intent and lets the compiler catch a wrong comparison. Since this is a type rename, ComposerConstants.Empty's declaration and every other file that imports ComposeBoxSpec for this sentinel have to change in the same step, or the build breaks. I also need to check whether ComposeBoxSpec is used anywhere for real box layout. If it is, it has to stay and only the sentinel moves. No runtime logic changes: the `== empty` identity checks and the changed() flags stay as they are. Compiling is the main test. A recomposition test that confirms remembered callbacks keep the same instance is a reasonable regression check.